The string helper in u62bu64au63au647 that the clipboard, toast, intent and notification code calls has a name made of Arabic-script presentation characters. It is hard to type, search for and read in review. It needs a plain, readable name, with no change in behaviour.

Today ShortVideoClickListener3 copies the video text to the clipboard. It passes the result of u62bu64au63au647.ﺙلﺩج("", "") to getSystemService, to ClipData.newPlainText as the label, and to Toast.makeText. The same helper is called from many listeners and from the Kotlin TaskDispatcher. Some call sites use the fully qualified com.bumptech.glide path and others use an import. The helper's job is unclear from its name, and the name can't be grepped or typed reliably. I'm renaming it to xorStrings and keeping every argument exactly as it is, so each call site gets the same string as before.

I could add an alias method and keep the old name. That leaves two entry points and keeps the unreadable one alive, so I'm doing a straight rename. That means the declaration in u62bu64au63au647 has to change as well, along with every caller in Java and Kotlin, including files I haven't opened yet. The ﻁوﻡض helper used in VideoParseDialogListener is a separate method, and it stays as it is for now. A test only needs to confirm that the project builds and that copy, toast, dialog, list, intent, permission, download and notification behaviour is unchanged.